Pass-through push messages never turn into notifications. Daytime messages should appear, and messages arriving at night should stay quiet. When a user taps the notification, it should open the related message. At present the user can miss these pushes entirely.

In dealMessageNotification the hour is hard-coded to 7. The night check treats hours from 0 through 7, and 23 or later, as night, so a value of 7 always falls inside the quiet window. The method returns early every time and no notification is ever posted. The fix is to read the real hour from Calendar.getInstance() using HOUR_OF_DAY. That honours the device's default time zone, which is what the quiet window should follow. I leave the bounds of the window as they are.

Once notifications actually show, there is a second problem. The Notification that gets built probably never has contentIntent set, even though a pendingIntent exists. Tapping it would do nothing, so I assign that pendingIntent to it. Tests should set the default time zone so the device clock reads 23 and check that nothing is posted. They should also set it to read 12 and check that a notification is posted and that its intent opens the message detail.